After leaving the exhibitors list and coming back, for example after opening a detail screen or switching apps, the top banner stops reacting to the soft keyboard. The keyboard handling should work on every return to the screen, just as it does on first display.

In this fragment, onPause calls writeRegistrationData.removeKeyBoardListener(rootLayout), but nothing in onResume attaches the listener again. The attachment probably happens once, when the view is created, through handleTopBannerOnOrientation. So after the first pause the banner's keyboard behaviour is gone until the view is rebuilt. The fix is to attach the listener again in onResume, guarded so it never attaches twice. I'll use the keyboardListenersAttached flag the fragment already has, set it from the return value of handleTopBannerOnOrientation, and clear it in onPause right after removal. rootLayout may be null if the view was never built, so the attach step in onResume checks for that.

Re-creating the view in onResume would be heavier, and attaching unconditionally risks stacking duplicate listeners on the first resume after view creation. The sibling fragments with the same pause-only removal need the same onResume/onPause pairing. A test should check that after pause and resume exactly one listener is attached and the banner responds to the keyboard.